In the login-with-code, sign-up and reset-password screens, the view and presenter callback names say the opposite of what they do. For example, `onCodeSent` actually completes a login. Rename them so each name matches its event, without changing behaviour.

Today, when the SMS send succeeds, `LoginWithCodeModel` calls `presenter.hideLoading()`. That calls `view.clearCodeInput()`, which records the send time in `loginCountTimerMap` and shows "验证码已发送,请查收". A send failure goes through `onLoginFailed`, which shows a toast and calls `startCountdown()`. That method does the reverse of a countdown: it makes the resend view clickable again and sets its text to "重新发送". A real login success calls `view.onCodeSent()`, which finishes `LoginOrSignUpActivity`. The behaviour is right, but the labels are scrambled. The same thing happens in `SignUpPresenter` and `ResetLoginPwdPresenter`, where `hideLoading` and `showNetworkError` map to `clearInputs`, `showAgreementError`, `clearPasswordInput` and `onResetError`.

I am only renaming these methods, not moving their bodies, so nothing changes at runtime. I have to be careful with `onCodeSent`, because the name now means something different. The old login-success body in `LoginWithCodeActivity` has to move to the new login-success name, and every implementer and model caller has to change together. `ILoginView` gets the same treatment. A test should check that a model success reaches the view's code-sent callback, that a failure reaches the toast and the resend path, and that a login success reaches the login-success callback.